The geotrigger parameter classes depend on single-letter utility helpers such as c.a, c.b, c.c and b.a. Nobody can tell from the call sites what these do. Readers and maintainers need the JSON and timestamp conversions to read plainly. Behaviour must stay exactly as it is.

In DeviceMessageParameters, both setData overloads send text through c.c and then c.a before storing the result. The Map overload first writes the map to a string with a new ObjectMapper. Because the assignment comes last, a parse failure propagates and leaves the previous data in place. The same c.a(c.c(...)) pattern appears in the other parameter classes. GeotriggerLocation also uses b.a for timestamps. The names say nothing, and c.a is overloaded: the same name serialises an object to a string and also turns a parser into a node.

I am switching every caller to descriptively named helpers: createParser, parseUnknownObject and toJson on a JSON utility, and toTimestamp on a date utility. I want the semantics unchanged, so the call order and the assign-after-both-calls behaviour stay as they are. The imports in each sibling class need the same update. The old comments that still mention c.c and c.a should probably be reworded later. A test should check that setData with malformed JSON throws and keeps the earlier data, and that valid input produces the same node as before.